Note commands in World Notes sometimes claim success when nothing was stored. Pinning, unpinning, completing or uncompleting a note, toggling whether completed notes are shown, deleting one note and deleting all notes all say "updated" or "deleted" even when writing the notes to disk fails. The player then believes a change was kept when it was not. Separately, listing a category also lists hidden completed notes, and those show up as note 0, so the number no other command accepts. A success message should appear only after a save works, and category listings should match the numbered list the player sees.

Right now every mutating command in this stretch has the same shape. It loads the data with data(), changes the note or the showCompleted setting, calls save(d), and then calls success(...) unconditionally. That covers flag, completed, delete and deleteAll. Whatever happens inside save, the player gets "Note updated.", "Note deleted.", "All notes deleted." or the shown/hidden message. If the write fails, the chat says one thing and the file on disk says another, and the player only notices after a restart.

The fix is to make the success message depend on the save actually working. The call sites need a result from save(d) they can test. I'll have save return a count, where a positive value means the data was written, and guard each success call with a check that it is greater than zero. The command methods still return 1 either way. That differs from how they treat a missing note: get returns null and the command returns 0. When the write fails, save should probably tell the player itself, so the call sites stay short and don't each need their own error text. I have to change save's signature and body and check every other caller in the file, because the edit and add paths likely print success the same way and need the same guard.

I considered catching the exception in each command instead. That would spread the same try/catch across four methods. Keeping the knowledge of failure inside save, and only asking "did it write?" at the call site, is simpler and keeps the one-line style these methods already use.

The category listing is a separate problem. It filters d.notes directly, so completed notes appear even when showCompleted is off. The method comment already admits that index(d,n) then gives 0 for them. The player sees "[0] …" along with Edit/Delete/Copy controls pointing at note 0, which get will reject. Filtering visible(d) instead of d.notes means every listed note has a real number that matches the main list. The case-insensitive category match stays the same. I'll update the comment to say only visible notes are listed.

Edge cases to keep in mind. flag with an unknown op still saves and, if the save works, still says "Note updated."; the existing comment describes that and I'm not changing it. deleteAll on an empty list still saves and reports success. A category whose only notes are hidden completed ones now prints "No notes in this category." instead of listing them, which is the intended result. The notes removed by delete disappear from the in-memory copy even if the save fails. Because data() reloads from disk each time, the next command should show them again; that still needs a check against data().

Tests should pin down three things. First, each of pin, complete, showcompleted, delete and delete all prints its success line when the data directory is writable and the JSON file reflects the change. Second, when the data file cannot be written, those success lines do not appear. Third, a category containing a completed note, with completed notes hidden, lists neither that note nor any "[0]" entry, and the visible notes keep the same numbers as in /notes.